Stopping the audio driver is unreliable when the calling thread gets interrupted during the stop. The stop can report success even though the audio driver thread is still running. The stop should not return until that thread has actually finished, and the caller's interrupt should not be lost.

Today the stop path sets mThreadCancelled to true so the loop sees it and returns, then calls thread.join(). If that join throws InterruptedException, the code only logs a warning with the thread id and falls through to "Full stop reached". The existing comment admits that the thread may still be running when the method returns NOERROR. The interrupt is also swallowed, so the caller never learns it was interrupted. Both are bad: whoever calls stop can tear down shared state while the loop is still using it.

I'll keep the first join and the warning, so the log still records the interruption. On catching it, I'll wait again in a small private static helper, joinUninterruptibly. It loops on join and ignores further interrupts until the thread is gone. Afterwards I restore the interrupt flag on the current thread. I could instead have rethrown the exception or returned an error code. But the cancel flag is already set, so the thread will end promptly, and blocking here is the honest outcome. Restoring the flag rather than swallowing it keeps callers' interrupt handling intact.

One edge case: if the thread never observes the cancel flag, stop now hangs instead of returning early. That relies on the loop checking mThreadCancelled, which probably still deserves a look. I'll update the comment to describe the new behaviour. A test should interrupt the stopping thread mid-join. It should then assert that the driver thread is no longer alive when stop returns and that the caller's interrupt status is still set.